The TT interstitial adapter stays silent when the network answers with no ads, so the SDK waits forever for a load result. Reloading also leaks the previous express ad, and a failed render still reports ready. Empty answers should count as failed loads, reloads should release the old ad, and failed renders should not stay ready.

In onNativeExpressAdLoad, a null or empty list just returns. The agents listening on the model then hear neither onAdLoad nor onAdLoadFail, so a waterfall or retry probably stalls on this slot. I want that path to call onAdLoadFail with a code of -1 and the message "no ad". I choose this over only logging because a failed load is what the SDK's callbacks are built to carry.

The same callback overwrites mTTAd with the first ad without destroying the one already held, so a reload leaks it. I destroy the old one before replacing it. In onRenderFail, isReady is still true, since it was set when the list came in, but the ad can't be shown. So I clear it there before calling onAdShowFail.

The banner adapter has the same empty-list and replacement problems, so it needs the matching fix. A test should invoke the express listener with an empty list and assert that only a load failure is heard.